The scan-result dispatch in the barcode scanner uses poorly named variables. The local that holds the parsed result type is called `extargs`, which says nothing about what it is, and the text-display method's parameters are named `Title` and `textvalue`. That makes the branching and the plain-text path harder to read and maintain. The names should describe what they hold, and scanning behaviour should stay exactly as it is.

After a scan, the code calls `ResultParser.parseResult(qrCode)`, reads `getType()` into a local named `extargs`, and compares it against URI, ADDRESSBOOK, SMS, EMAIL_ADDRESS, TEL, CALENDAR and GEO to pick a display method. Any other type goes to `displayTEXTContent(extargs.toString(), qrCode.getText())`. The name `extargs` reads like leftover argument plumbing and hides that this is a `ParsedResultType`, so I'll call it `type`. In the scanner class where `displayTEXTContent` is defined, its first parameter is named `Title` but is never read: the method hard-codes "Text" both as `myQRType` and as the key passed to `callSave`. Its second parameter, `textvalue`, carries the raw scanned string. Renaming them to `type` and `text` makes the signature honest about what callers pass.

This is a pure rename. Every comparison, every cast and the fall-through call keep the same order and arguments, and the JSON built in `displayTEXTContent` (newlines replaced with "^^", quoted through `JSONObject.quote`) is unchanged. I'm not removing the unused first parameter, because that would change call sites and is outside this tidy-up. A test isn't really needed beyond confirming it compiles, but a check that a plain-text scan still saves under the "Text" key with "^^" in place of newlines would catch a slip.